The filter window used by the billed and unbilled service lists is also opened from the Prospection list. There it only knows the prospection list as a bare object and reaches its filter through reflection, because that package used to be left out of the build. The CRM now brings the Prospection package into the build, so the filter window should treat the prospection list as a normal, typed controller. That way a broken signature fails at compile time instead of at run time.

Right now FiltrageController keeps the prospection controller in a field typed Object, and initWindow takes an Object for it. A comment on that field explains the package was not part of the build. When only Prospection is non-null and the two service lists are null, the filter action calls getClass().getMethod("Filtrage", five String classes).invoke(...). That carries the usual reflection cost. If the method is renamed or its signature drifts, the compiler says nothing and the failure only shows up at run time. It also drags in checked reflective exceptions wherever that code sits.

Now that torlabex.Prospection is compiled alongside the CRM work, I can import ListeProspectionController and type both the field and the initWindow parameter with it. Then I call Filtrage(etat, typeClient, datedebut, datefin, IdUser) directly. The null checks and the branch order around it stay as they are. Callers that pass null for Prospection still compile. Any caller that passes an Object needs a look, probably the prospection list opening this window. ChangerEtatPrestationController already drops its reflective TorlaBex.rafraichir call in favour of setting ListeProspectionController.refreshProspection directly, so I'm following the same direction. A test should open the filter from the Prospection screen, pick a state, type and dates, and confirm the list reloads with those criteria. The new route builds etat, type_client, page, start_date, end_date and user_id into the query string.